When creating a supplier, dragging photos to reorder them in either the general photo grid or the license photo grid changes only what is displayed. The saved order stays as it was. The order users set by dragging should be the order that gets kept and submitted.

In CreateSupplierActivity there are two BGASortableNinePhotoLayout delegates: one backed by imagePaths and one backed by licenseimagePaths. Each delegate has an empty onNinePhotoItemExchanged. A drag reorders the grid's own models, but the lists the activity keeps are never updated. Anything that later reads imagePaths or licenseimagePaths, probably the upload or submit path, still sees the old order.

The callback already hands over models, which is the full list after the swap. The simplest fix is to replace each backing list's contents with that list. Swapping fromPosition and toPosition by hand would be more fragile, because it assumes both lists started in sync. I copy models into a new list before calling clear(), in case models is the same instance as the backing list; otherwise clear() would empty what I am about to copy. A test should drag items in each grid separately and check that the matching list, and only that one, reflects the new order.